SpaceAdapter and its sibling list adapters refer to the multi-type list library through unclear names (a base class c_2 in k.a.a and two methods both called a). They should use the library's real, readable binder API so the code compiles against it and stays maintainable.

Today SpaceAdapter extends c_2 from k.a.a and overrides two overloads named a. The first inflates R.layout.item_space into a SpaceViewHolder, and the second binds a SpaceItem. When multiSelect is false, the bind step never sets the text, so the row keeps the layout's own text. The names say nothing about their roles, and the only thing that tells the two overloads apart is their parameters. I want SpaceAdapter to extend MultiType's ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same parameters and bodies. That keeps the behaviour the same, including the multiSelect branch.

This can't be done in one file. ValueAdapter and SwitchableValueAdapter need the same switch, and SingleValueSelector and SwitchableValueListAdapter must extend MultiTypeAdapter and call register instead of a. If they don't, the binders won't fit the adapter type. The Dagger factories that use similar unclear names should probably be brought in line too. A test should register SpaceItem on a MultiTypeAdapter and check two things: that it creates a SpaceViewHolder from item_space, and that with multiSelect false the layout's text is left alone.